The web view screen and the service-outlet (网点) fragment each configure their WebView the same way: JavaScript, DOM storage, wide viewport, overview mode, and a progress bar that tracks loading and hides when done. The two copies can drift apart. Both pages should share one setup for these settings and the loading-progress behaviour, while each keeps its own extras such as zoom controls, its own page client and what it loads.

In WebviewActivity's setup, the code currently enables JavaScript, content access, database, DOM storage, wide viewport, overview mode and built-in zoom. It then attaches a WebChromeClient that hides progressBar1 at progress 100 and otherwise shows it and sets the value. After that it sets the activity's own WebViewClient, removes the "searchBoxJavaBridge_" interface and loads the url. RdFuwuWangdianFragment repeats the JavaScript, DOM storage, viewport and overview settings and the same chrome client almost word for word, but it has no zoom controls and uses its own WebViewClient.

I'll pull the shared part into a public static method on WebviewActivity that takes the WebView and the ProgressBar. It stays static so the fragment can call it without an activity instance. The ProgressBar is passed in as a final parameter instead of reading the activity field, because the anonymous chrome client needs it. Content access, database, zoom, the view client, the interface removal and the load stay in the activity, since the fragment did not have them and I don't want to change its behaviour. A shared base class would be heavier than a single helper. The fragment then calls the helper and drops the unused WebChromeClient and WebSettings imports. To test, check that both screens still run JavaScript pages, that the progress bar shows during loading and hides at 100, and that only the activity zooms.